The tab fragments in the app use awkward, typo-like field names: the pager adapter is called mFragmentAdapteradapter and the tab title list is called tabslistl. They are hard to read and to search for, and NA05_fragment and NA01_fragment should use the same clear names. The wanted outcome is the same behaviour with readable, consistent field names in both fragments.

In NA05_fragment, the child-fragment pager adapter is stored in mFragmentAdapteradapter. It is created with getChildFragmentManager() and handed to viewPager.setAdapter(). The tab titles live in a List<String> named tabslistl, which the inner FragmentAdapter's getPageTitle reads by position. The doubled "adapter" suffix and the stray "l" make the intent unclear. NA01_fragment has the same two fields with the same names, so I will rename them in both places together and keep the naming aligned. This is a pure rename, to mFragmentAdapter and tabTitles. I am not adding an accessor or merging the title list with the existing tabs string array, because that would change behaviour, and this work is only about readability.

Everywhere a field is referenced has to change with its declaration: the construction and setAdapter call, getPageTitle, and in NA01 the blocks for each sex value that build the title list. A missed reference would fail to compile, so a clean build is the main check. Beyond that, a quick run should show the same tab titles and the same paging as before. Separately from the rename, I still need to look at where NA05's title list gets filled, since getPageTitle depends on it.